On another user's personal home page, comments that I (the signed-in user) have already upvoted appear not upvoted. Reopening the page after upvoting drops my vote state. The upvote indicator should reflect whether the viewer has voted, so it stays correct across visits.

In PersonalHomePresenter, both getLatestComment and loadMoreComments fetch comments for the profile owner's userId. They then pass that same userId to applyUpVoteChecker. The checker probably consults the local upvote records, like DBManager.findUpVoteRecord(id, uid), so it asks whether the profile owner voted rather than the viewer. On your own page the two ids match and the bug hides. On anyone else's page the selected state is lost. The fix is to keep userId for the query but give the checker the viewer, AccountManager.getInstance().getUserId(). That change has to happen in both places or paging would disagree with the first page. I leave the data layer and adapter alone.

One edge case still needs checking: what getUserId returns when nobody is logged in. The existing FollowTest already upvotes as voter on other's comment and confirms the DB record. I extend it to open a fresh PersonalHomeActivity for other, tap the comment container, wait for rows, and assert the first row's image_upvote is selected.